The wallet cart screen no longer lines up with its view model and cart data. The cart answer now sends its page colour as colour data instead of a ready colour int, and its alert as alert data with text instead of a plain string. The deeplink event now carries a second value alongside the link. The cart button takes its tap handler differently, and "change payment method" has a new entry point on the view model. The screen should keep behaving as before on top of these new shapes: background colour, alerts, deeplinks, payment-failure retry/change, and cart-button taps.

Today the fragment's observers in the view-model binding block assume the old types. `pageBgColorLD` is observed as an `Int?` and handed straight to `setBackgroundColor`. `showAlert` is observed as a `String?` and used as the dialog message. `triggerDeeplinkLD` is observed as a `String?` and parsed into a VIEW intent. `paymentFailureLD` is passed unchanged to `showPaymentFailure`. The cart button is wired with `setInteractionListener`, and the failure container's "change" callback calls `viewModel?.changePaymentMethod()`. The view model behind `ZWalletBaseCartVM` now exposes `pageBgColorLD` as `MutableLiveData<ColorData>`, and the cart data carries `bgColor: ColorData?` and `alert: AlertData?`, so these observers no longer match their sources.

For the background, the server now sends a `ColorData` rather than a resolved int. Resolving it needs a context, so I will turn it into an int through `AtomicViewUtils.getColorFromData(context, color)` and only set the background when both the context and the resulting colour are non-null. That keeps the old behaviour of ignoring a null colour. I still need to confirm that `getColorFromData` returns null for null data rather than a default, or a null colour would start painting the page. I am not parsing the colour by hand in the fragment, because the shared helper already knows the theme rules for `ColorData`.

For alerts, I will read the text from `AlertData.message.text`. The comment above the observer says a null message still shows an empty dialog when a context is available. Using safe calls all the way down keeps that true: a null `AlertData`, a null message or null text all produce an empty dialog, exactly as a null string did before.

The deeplink event is now a `Pair<String, Int>?`. Only the string is needed to start the activity, so I take `first` and keep the existing comment's promise. A null pair is ignored, and nothing happens while the fragment is detached because the intent is started from `activity`. What the `Int` means is unclear from here. I leave it unused rather than guess at it.

The remaining changes are mechanical but must move together with the view model and cart button:
- `paymentFailureLD` is probably typed more broadly now, so I cast to `PaymentFailureData?` before calling `showPaymentFailure`. A nullable cast keeps null meaning "hide the failure screen". A value of any other type would throw, so I should check that the view model only ever posts `PaymentFailureData` or null.
- `GenericCartButton` takes its handler through an `interaction` property, and `CartButtonClickListener` now implements `GenericCartButton.Interaction`. I assign it there.
- The change callback moves to `onChangePaymentClicked()`, which I need to confirm exists on `ZWalletBaseCartVM`.
- The `AlertData` and `ColorData` imports come in with all this.

Tests should pin down five behaviours:
- A non-null `ColorData` sets the container background, and a null one leaves it untouched.
- `showAlert` with null data, or data without text, still opens a dialog, while real text appears as its message.
- A deeplink pair starts a VIEW intent for its first element, and a null pair starts nothing.
- Posting a `PaymentFailureData` shows the failure container, and posting null hides it.
- Tapping "change" reaches `onChangePaymentClicked`, and a sticky-footer checkbox tap reaches `handleClickActions`.